The stream-info callback resets the track-info state through several static helpers on the activity class, so it is hard to see what state it actually clears and sets. The same bookkeeping in the sibling track callbacks should read the same way and stay easy to keep consistent.

Today onStreamInfo calls Audio71420.clearTrackInfo before filling the fields. It then stores the item URL in trackUrl, calls updateTrackInfoText, sets showingTrackInfo and calls refreshTrackInfo before showing dialog 2. Each helper probably touches only a field or two, but nothing at the call site says which. The cancel listener is worse, going through helpers with unclear names like access$5100. I want each step written as the assignment it stands for. Clearing becomes infoTask = null. The URL goes into trackDescription, and the text update becomes trackInfoScrollY = 0 so the view opens at the top. The refresh becomes pendingTrack = null.

I keep the existing order, with pendingTrack cleared only after showingTrackInfo is set. The show-track runnable still clears both fields first, as its comment says. The track-details callback and the cancel listener get the same treatment. The other helpers still need a look, in case any did more than these assignments. A test should check that after onStreamInfo, infoTask and pendingTrack are null, the description equals the item URL, the scroll is 0, dialog 3 is removed and dialog 2 is shown.